The Java fragments that look up `UserDatabase` (and `TokenProvider`) through `KoinJavaComponent.get(...)` and call a method straight on the result do not build cleanly against the Koin API now in use. They should compile again, with the same login checks and user lookups.

In `handleOpenArticleAction` and `handleOpenArticlyTitleAction`, the code calls `KoinJavaComponent.get(UserDatabase.class)` and chains `.isUserLoggedIn()` directly onto it. The same pattern appears in the settings, authentication, welcome and web-view fragments. My reading is that `get` is generic in its return type and does not tie that type to the class argument. When the call is chained with no target type, Java probably infers `Object`, so `isUserLoggedIn()`, `getUser()` and `setEpresseToken()` do not resolve.

I could cast each result, or pull it into a typed local variable. An explicit type witness such as `KoinJavaComponent.<UserDatabase>get(UserDatabase.class)` is smaller and keeps each expression on its existing lines. It also changes nothing at runtime: the same component is fetched and the same `== false` login check runs. I apply it to every chained call, including the `TokenProvider` one. I still need to search the rest of the project for similar call sites. The main check is that the build compiles. Beyond that, a test should confirm that opening an article while logged out still leads to the authentication screen.